The shared-preferences file name "spec_doctor_sharedPreference" is typed out literally wherever auth or chat tokens are read, such as the avatar upload in MyInfoActivity. If any one copy drifts, that screen silently reads an empty auth token. Every caller should refer to one shared definition of the name.

In MyInfoActivity, the avatar-upload dialog's click handler reads "auth" from getSharedPreferences("spec_doctor_sharedPreference", MODE_PRIVATE), defaulting to "", and passes it to HttpRequestApi.upDateUserInfo. LoginActivity already refers to Contans.PERFERENCE_NAME at startup, but its own writes of "auth" and "user_id" still spell the name out. The same literal also appears in MoreFragment, SpecDoctorInfoDetailActivity, RongIMUtils and ChattingFragment. A typo in any copy would make that caller open a different, empty file, and "" would be sent as auth with no visible error.

I'll import Contans and use Contans.PERFERENCE_NAME here, changing nothing else. The misspelt name is awkward, but renaming it would reach beyond this cleanup. I'll apply the same swap in the other files, and in the places that pass 0 I'll use Context.MODE_PRIVATE. I need to confirm that Contans.PERFERENCE_NAME holds exactly the old string so saved logins survive. A test should check that an "auth" value written through the constant is the one this upload reads.